The login screen is written against cryptic short names for AppCompat, Firebase, Google Sign-In and Picasso. The base class is `m`, dialogs are `l.a_2` built by poking fields like `a_5.r`, database calls are `a(...)`, and sign-in intents are assembled by hand. The activity can't be read or reasoned about, and it doesn't match the public library APIs. Rewrite it to use the documented library calls while keeping the behaviour the same. The same goes for the callback classes it shares with other screens. Reviewers and future maintainers should be able to follow the login, refer-code and version-check flows directly.

Right now LoginActivity extends `m` and talks to every library through unclear single-letter members. The loading dialog comes from `l.a_2` with `builder.a_5.r=false` and `builder.a(root)`. Database reads go through `g` references using `a("DynamicData").a("Values").a(listener)`. The current user is `firebaseAuth.a()`. `launchSignIn` switches over `i.a[client.c() - 1]` to pick a fallback, normal, or no-implementation intent. `onActivityResult` builds a task by hand from the sign-in result status. The behaviour is fine, but none of it maps clearly onto anything. That is the whole problem: the code works, but nobody can maintain it against the real APIs.

My plan is to swap each call for the public equivalent that does the same thing, one to one. `m` becomes AppCompatActivity and `l` becomes AlertDialog. The field writes on the dialog params become setCancelable, setView, setMessage, setTitle and setPositiveButton. From the field names, `r` is the cancelable flag, `h` the message, `f` the title, and `i`/`k` the positive button text and listener. The database moves to FirebaseDatabase.getInstance().getReference() with child(...). A single read (`a(r)`) becomes addListenerForSingleValueEvent, and the persistent `b(r)` becomes addValueEventListener. `c(r)` becomes removeEventListener. The snapshot calls become exists(), hasChild() and getValue(String.class). I'm not reimplementing the intent selection or the result-to-task conversion. GoogleSignIn.getClient(...).getSignInIntent() and GoogleSignIn.getSignedInAccountFromIntent(data) already do that work inside the library, so hand-rolling it again would be pointless. The options builder's manual id checks collapse into requestIdToken(clientId) and requestEmail(). I believe the `GoogleSignInOptions.n` scope is email, but I should confirm that.

A few edge cases need care. In generateReferCode, the ValueEventListener removes itself first, before it checks for a collision. That has to stay the first statement, because the retry reassigns referCodeListener. The refer-code dialog builder also sets `y=0` and `E=false` next to the view. Those look like view spacing and padding flags. Plain setView probably drops them, so the dialog padding may shift slightly, and I should eyeball it. In checkAppVersion there is a bare `firebaseAuth.a()` whose result is discarded. It becomes an equally inert getCurrentUser() call. I'll leave that alone for now rather than change behaviour in a rename-only pass. In the ReferCodeData constructor, the user's `l()`, `m()`, `p()` map to getDisplayName, getEmail, getUid. I'm inferring that from field use elsewhere, where `p()` is used as the Users key, so it needs a check.

The callback classes change in the same pass, because the types they implement change. ReferCodeSubmitListener, EarningBalanceCallback and BalanceUpdateListener all implement or build `b.e.c.l.r`, and they reach into the activities' database fields. BalanceUpdateListener now uses `databaseRef` on LuckyWheelActivity instead of `remoteConfig`, so that activity's field must be renamed to match. The interstitial calls become isLoaded() and show(). ReferConfigListener, LoginResultListener, ReferCodeUpdateListener and DialogDismissListener also need to become ValueEventListener, OnCompleteListener and DialogInterface.OnClickListener. I'll go through each of them.

The Picasso call becomes Picasso.get().load(...).placeholder(...).into(view, null). The permission helpers become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission.

Testing should pin down a few things. An offline start shows the non-cancelable dialog with the "Ok" button. A signed-in user goes straight to MainActivity. A cancelled Google sign-in ends in the "Authentication failed for" toast rather than a crash. A refer-code collision regenerates the code without piling up listeners. A remote version higher than versionCode shows the non-cancelable update dialog.